The click handler in package u, along with the page-stepping, favorites and addresses code, holds the current book through an opaque type, j3_2, whose meaning is unclear. The same applies to mutable values typed d1_2. These should use Compose's standard State and MutableState types, so the code is readable and consistent.

Right now ClickHandler keeps the viewModel, the context and a currentBook field. The field is typed j3_2 and comes from package j0. Its constructor takes the same j3_2 value. Nothing about j3_2 tells a reader that it is a read-only Compose state holding the current Book. The code around it reads it through i1_2.currentBookOf, and that helper is probably typed to match. I want the field and the constructor parameter to be androidx.compose.runtime.State. I will import that and drop the j0.j3_2 import. The body that reads the book should not need to change.

I can't change this in one file alone. PageStepAction, PageAdvanceCoroutine, PageRetreatCoroutine, FavoritesLoader, FavoritesContent and AddressesScreenLambda all pass currentBook or similar values through the same types. They need the same switch from j3_2 to State, and from d1_2 to MutableState. Some constructors take a d1_2 and store it as j3_2, so those parameters become MutableState while the fields become State. That works because MutableState is a subtype of State. I still need to check that i1_2.currentBookOf and every caller accept the new types. After that, a build and a quick click-through of paging and favorites should confirm nothing changed in behavior.